Across the observers and adapters, views are shown and hidden by passing raw integers like 0 and 8 to setVisibility. Some places even add comments to explain what those numbers mean. Readers shouldn't have to decode magic numbers. Every visibility call should state its intent by name.

In ChatObserver's loading branch (case 1), the progress bar gets `0` when loading is true and the adapter's items list is empty, and `8` otherwise. The refresher stops refreshing once loading ends. The behaviour is correct, but the literals are opaque. The same pattern repeats in the other observers, in CardObserver's sphere, city and links views, and in ReviewAdapter. There, comments spell out that 0 is VISIBLE and 8 is GONE, which shows the code doesn't speak for itself. I'll use View.VISIBLE and View.GONE and import android.view.View wherever it's missing. Where a comment only decoded the numbers, I'll drop it, and where it says more, like CardObserver's sphere note, I'll trim it.

The condition itself stays the same, including the isEmpty check, so the spinner still only appears over an empty list. Those constants equal the old literals, so runtime behaviour doesn't change. A test would only need to confirm that the progress bar is VISIBLE while loading with no items, and GONE once loading finishes or items exist.